The blueprint launch page leaks resources and keeps going after an "Incompatible Software" error. When that error closes the shell, the page still tries to build its remaining widgets. The bold font it creates is also never released. Both should be fixed so the launcher does not fail or leak SWT handles.

In BlueprintLaunchPage, the catch block for the incompatible-software case shows a MessageDialog and then calls shell.dispose(). Nothing stops execution there, so the method goes on to create the "location" Composite on preLaunch. By then the controls are disposed or being disposed, which probably throws a widget-disposed error. Returning right after disposing the shell is the simplest fix, and nothing after that point is meaningful once the wizard is gone.

The page also holds a boldFont field. It is an SWT resource that nobody disposes, so each time the page opens it leaks a font handle. The sibling pages and delegates are getting the same cleanup. Here a dispose() override on the page fits best because the font is a field, not a local. It calls super.dispose() first and then disposes the font only if it is non-null, since it may never have been created, for example on the early-return path. A test should open and close the page and check that the font reports isDisposed(). It should also drive the incompatible-software path and expect no exception.